In the evaluation screen's 20840 upload callback, the step that skips group rows to reach the next child row, uploads that row's images or submits the form once no rows remain, is copied into two branches. The two copies have to stay identical for the upload chain to keep advancing, and any fix made to only one would let the branches drift apart without anyone noticing. I want this advance-and-upload step kept in a single place, with the upload and submit behaviour left exactly as it is today.

In the 20840 response handler, each branch ends with the same block. It increments executeValue while the row at that index has parentLevel 0 (group rows, which carry no picture view). Once executeValue equals assList.size(), it calls setSubmitData(). Otherwise it sets the "上传图片中" loading text only when that row's picture list in mChoisePicter is non-empty, shows the loading dialog, and calls volleyUpload with that row's results, again with code 20840. The first branch runs this block directly. The second branch first records the returned paths against the row at the current index, then increments executeValue, then runs the block. Because the two copies match token for token, this is duplication and not a real difference between the branches.

I'll move the block into one private method that reads and updates the executeValue field, and call it from both places. The increment in the second branch stays at the call site and is not moved into the helper. It is what advances past the row that was just uploaded, and the first branch must not advance at all, so each caller keeps its own control over the starting index. A variant with an "advance first" parameter would work too, but it is less clear than leaving the increment where it is. The upload still goes out even when a row has no images, so the chain keeps moving; only the loading text depends on images being present.

Edge cases to carry over unchanged: a list that ends in group rows must still reach setSubmitData(), and a list made up only of group rows must submit right away. A test should check the sequence of upload calls and the single submit for mixed lists, for lists that end in a group row, and for rows with empty picture lists.